This class won't compile because several of its imports point to packages that don't exist. The affected imports are the account-unavailable dialog, the base agent, and EventBus's Subscribe annotation. Each should point to where its class actually lives, so the module builds and event subscriptions work again.

Three imports in this file are wrong. It imports BelvetiaCommonAccountUnavailableDialog from belvetia.app.common.dialog and BelvetiaZyBaseAgent from talnobex.belvetia.app.common.utils. It also imports Subscribe from talnobex.org.greenrobot.eventbus, but further down the import block in the sibling files, ThreadMode already comes from the real org.greenrobot.eventbus package. Those paths don't match where the classes now live. The sibling files are being pointed at belvetia.app.main.dialog for the dialog, talnobex.belvetia.chat.app.utils for BelvetiaZyBaseAgent, and plain org.greenrobot.eventbus for Subscribe, so I'll align this file with them. I'm not moving or re-exporting the classes to fit the old paths, because other files already rely on the new locations.

The other imports, such as talnobex.belvetia.app.common.event.BelvetiaUpdatePersonalEve, Constants, and the talnobex.com.zysj.mjy ones, match what the siblings use, so they stay as they are. I'm only changing imports, not behaviour. What needs checking is that the module compiles, and that the @Subscribe handler is really the EventBus annotation so it still gets registered and receives BelvetiaUpdatePersonalEve events.